Registrations are not reported to attribution analytics as registrations. A successful registration is currently reported as a login, and a failed registration is not reported at all. We need a register event for both outcomes that records the registration type (phone or account) and whether it succeeded. Without it, attribution data counts new users wrongly.

At the end of a successful registration, AccountFlowHandler calls initAfterLogin, loadAfterLogin and then reportAfterLogin. That last call makes CollectManager emit a login event with type "account", so a new phone user shows up as an account login, and no register event is ever sent. On the failure path, result codes other than the ones handled only dismiss the loading dialog. I'll give ModuleManager a method that takes the context, a register type and a success flag. It calls init first, as the other report methods do. On success, if UserSession has a user, it passes the user name to setUserUniqueID before calling onEventRegister, so the event is tied to the new account.

I'll keep this separate from reportAfterLogin instead of adding a flag to it, because the event is a different kind and the failure case has no user. In AccountFlowHandler, the register call replaces the login report, and the type is taken from whether the host is a RegisterTelDialog. The failure branch also gets a call with false. Tests should check the AppLog output. A phone registration should log "register type=phone success=true" and no "log_in". A rejected phone registration should log success=false.